The sprite drawer's frame and anchor fields have names that hide what they hold. The corner, wing and rotation frame tables are each split into an "A" and a "B" array. The per-frame offset data is called "weights". The two 40-valued statics passed into point transformation are named as if they were coordinates. Anyone reading the draw code has to trace the load routines to learn which array is fill and which is outline. These names should say what they hold, so the drawing paths can be read and changed with confidence. Rendering behaviour must stay exactly the same.

Right now loadCornerFrames, loadWingFrames and loadRotationFrames each read a series of .fill resources into two parallel static tables. For every part, the first byte count gives rectangles stored into the "A" table (the local is already called fillCount). The second count gives rectangles stored into the "B" table (outlineCount). The draw paths confirm this pairing. In the corner/wing branch, fillFrames is taken from the A array and outlineFrames from the B array. In the rotation path, rotationFramesB is drawn with outlineColor and rotationFramesA with fillColor. So A means fill and B means outline everywhere, and the names should say so. I'll rename them cornerFillFrames/cornerOutlineFrames, wingFillFrames/wingOutlineFrames and rotationFillFrames/rotationOutlineFrames.

The "weights" field is not a weighting of anything. When the sprite file's flag byte is 1, each frame stores three bytes. drawEffect reads them as anchorOffsetX, anchorOffsetY and anchorFlip and feeds them to transformPoint to place an attached weapon effect. These are anchor points, so hasWeights becomes hasAnchorPoints and weights becomes anchorPoints. Likewise anchorX and anchorY, both 40, sit in the argument slots of transformPoint next to the offsets. I'm reading that position as a box size rather than a point, so I'll call them anchorWidth and anchorHeight. I should look at transformPoint's own parameter names once more to make sure the reading holds.

I'm choosing a straight rename over restructuring, for example merging the three near-identical loaders into one helper that takes a prefix and count. The loaders differ in small ways. The rotation loader returns early if its tables are already set, and it names files from index zero ("/f/r" + file) where the others use file + 1. Folding them together risks an off-by-one in resource names for no gain in this pass. Keeping the bodies intact means the only risk is a missed reference, and the compiler catches that.

One small cleanup in the green-channel pulse goes along with this. The intermediate maskedFill local is inlined, so fillColor is computed the same way as the outlineColor line beside it: (color & 0xff0fff) + (phase << 13). The arithmetic is unchanged; only the temporary goes away.

All renamed frame-table fields are private static, and the anchor fields are private, so the other references should all be inside this class. The rename must cover the declarations, all three loaders, the null check in loadRotationFrames, the fill/outline selection in the corner/wing path, the two drawFillRects calls and drawEffect. I still want to search the project for the old names, in case something reaches them through reflection or a stale comment. The public hasOverlay and the offsetTable static are untouched. The nearby renames in the other classes (the snow effect, battle animator, tile group renderer) follow the same spirit but are independent.

Since nothing should change behaviourally, a test should pin rendering output rather than names. For each corner, wing and rotation resource, load the tables and check that part counts and rectangle bytes match what the resources contain. Check that a part with a zero count leaves its slot null, as before. Render a sprite with anchor points through drawEffect and compare the weapon placement against a capture taken before the change. Run the menu colour pulse through several menuStep values and confirm fillColor matches the earlier formula.